On the work shift screen, checking a staff member in does not refresh what the screen shows. The check-in reaches the repository, but nothing reloads afterwards, so the staff member never appears on the list with a way to check them out. Checking in should refresh the screen the way other shift actions do, so that checking out can follow straight away. Job 10 through the main activity also needs coverage beyond opening and closing the day and shift: checking staff in and out, recording a cash deposit and a withdrawal, and seeing them in the transaction history.

The job that checks staff in, SyncItemsJob, switches to the IO dispatcher, passes the selected ids to the repository's checkIn as longs, and returns the raw result. Unlike the other shift actions, it never tells the view model what happened. So after a successful check-in the screen keeps its old state, and the new attendance row, with its "Check out" action, probably only shows up after some unrelated reload. That explains why check-in and check-out cannot be driven one after the other from the UI.

The smallest fix is to pass the checkIn result through viewModel.report with the "Checked in" message, once it is back from the IO context. I expect report to reload the screen on success and hand the result back, so the job's return value stays the same for its callers. I could refresh the list directly inside the job, but that would repeat whatever report already does for the other actions and could drift from it. Failures are still not caught in the job and still reach the caller. The job's doc comment needs updating to say that it reloads after a success.

The existing ShiftTest only covers opening and closing. I will add a test that opens the workday and shift, clicks "Check in", and picks the "( ) Minh Tran NV002" radio row in the dialog. It then confirms and takes the last entry of shift.getStaffs() as the new attendance, asserting that its staff is named Minh Tran. After that it clicks "Check out Minh Tran", confirms, and expects getCheckOut to be set. That click only works if the screen reloaded after check-in, so it pins down the fix.

For cash, I will write a small helper that opens "Deposit / Withdraw", picks the type's radio row, taps each digit key with a recompose after every tap, and saves. Depositing 50000 and withdrawing 20000 should leave the transactions reading "[in 50000, out 20000]" through JsonKt.text and JsonKt.num. The transaction history dialog should show exactly one "-20.000" entry, which checks both the sign and the grouping of the withdrawal. I match the radio row on ") " plus the type because the word alone would also match the "Deposit / Withdraw" button.